For point labels on global (chart-wide) attributes, the serialization checks and the resets for text color, back color, border color and font do not work. Those code paths look up the point-label values through the owning chart instead of through the chart-wide attribute data where those values are kept, so the class probably does not build. The wanted behaviour: on global attributes, ShouldSerializeTextColor, ShouldSerializeBackColor, ShouldSerializeBorderColor and ShouldSerializeFont report the real chart-wide state, and each reset clears that same value. Non-global attributes must behave exactly as before.

In `PointLabelOptions`, each ShouldSerialize method and each reset method branches on `attributes instanceof GlobalAttributes`. The non-global branch works on the attribute store: `getAttribute` with the matching `AttributeCode.PointLabels_*` code, or `resetAttribute`. The global branch instead goes through `attributes.getChart().pointLabels` and reads or writes `textColor`, `backColor`, `borderColor` or `font` there. The reset comments say what is meant. A reset writes `Color.Empty` (or null for the font) to the chart-wide value, and the matching ShouldSerialize then returns false.

The trouble is where the global branch looks. It reaches the chart-wide point-label settings through `attributes.getChart()`, but those settings belong with the global attribute data, not with a field on the chart. The neighbouring files are being moved onto current API names, such as `args.graphics` for `args.renderOptions`, `ChartRenderHelper` for `ChartRenderUtils`, and `DashStyle.Underlying`. This class probably fails to build for the same reason: `getChart()` on the declared attributes type does not lead to a `pointLabels` member. I still need to check exactly what `getChart()` returns there. Either way, the real source is the data held by `GlobalAttributes`, which its `getAttributesData()` exposes.

So in all eight global branches I cast to `GlobalAttributes` and go through `getAttributesData().pointLabels`. The cast is safe in every case, because each use sits inside the `instanceof GlobalAttributes` check that is already there. I could instead put a `pointLabels` accessor on the general attributes interface, or give the chart a field. But the non-global implementations have no chart-wide point-label data to return, and a chart field would copy state that already lives in the global attributes. The cast keeps the change local and follows the existing branch structure. The non-global branches stay as they are.

Edge cases. The font check uses `Font.notEqual(..., null)`, and `resetFont` assigns null, so a reset global font must read back as "do not serialize". The colors are reset by calling `assign(Color.Empty)` on the existing color instance, not by replacing the reference, so the `isNotEmpty()` check sees the change on the same object. `Color.isNotEmpty()` is being added to `Color` alongside this work, so the color checks depend on it. I also need to confirm that `getAttributesData().pointLabels` is never null for a live `GlobalAttributes`. If it could be null, every global branch would fail the same way, and I would fix that where the data is built, not guard each call.

Other things to change: the other half of this property set, probably in the same class (the getters and setters and the `ShouldSerialize*` methods for the non-color properties), may use the same `getChart().pointLabels` path and should be checked for consistency. I should also look for other `Appearance` classes that branch on `GlobalAttributes` the same way, since `MarkerBorder` follows a similar pattern but reads through its own properties.

A test should build point-label options over global attributes, set each of text color, back color, border color and font, and assert that the matching ShouldSerialize returns true. It should then call the reset and assert false, checking that the value read back through the global attribute data is `Color.Empty` or null. A second test should do the same over non-global attributes to show that those branches still set and clear the stored attribute value.